The defects step of a publication does not work as a proper step. Its save button runs through a generic click dispatcher borrowed from a filter screen and keyed by a bare index, so saving defects does not reliably send step 4 of the draft. Adding a defect, changing its photo and deleting it are not handled here. Uploading a photo sends the defect's name rather than the comment the seller wrote. A picked photo can wait until some later state change before it uploads. The step should save the condition, prices and defects only when the save button is active. It should allow adding a defect only once the existing ones are complete, remove a deleted defect's photo from the server and renumber the rest, and start the upload as soon as a photo comes back.

Today the fragment sets `btnPublicationDefectsSave` to a `DispatchingClickListener(binding, 16, this)` imported from the filter's `screens2` package. That ties a publication screen to a filter class and to a magic index, and I can't tell from here what index 16 does. The adapter's listener is an anonymous object that only forwards `onDefectsUpdated` as `UpdateDefects`, so the add, change-photo and delete actions have nowhere to go. I want the fragment itself to be the adapter's listener, as a `DefectsUpdateListener`, and to handle all of these in one place.

For saving, I will dispatch `PublicationContract.Event.SaveStep4` straight to the activity listener. It carries `publicationId`, `false`, `conditionId.toInt()` and the price, rrp price and defects from the current `state`. The button's selected state serves as its enabled flag, so a click while it is not selected does nothing. I would rather keep that rule visible at the call site than leave it behind a generic dispatcher. The button id changes to `saveButton`, so the layout needs a look. `binding` becomes an override because the listener interface probably declares it. `publicationId`, `conditionId` and `state` become public, probably for the delete callback and the interface, and I should check who reads them.

The data moves to `DefectResponse`, and the text that matters is `comment`. The upload event should pass `items[selectedPosition - 1].defect?.comment`, since the picker position is 1-based. The delete-visibility rule should test `comment` rather than `description` for the case of one defect plus the trailing row. `UpdateDefects` in the contract has to take a `List<DefectResponse>`, and the adapter has to call the new listener methods. When a photo comes back from the picker, the fragment sets `pendingAction`, `selectedPhotos` and `selectedPosition`, but nothing runs them until the next `render`. So I will call `render` again with the stored state right away. If `state` is still null, the pending action simply waits for the first render. The `when` over the upload state gets an explicit `else -> {}` so the other states are plainly ignored.

`onDefectChangeClick(position)` opens the photo picker with request code 556 and passes `position + 1` as the number, which matches the 1-based lookup on return. `addDefect(number)` reuses that logic with `number - 1`. `onAddButtonClick` appends a new `DefectResponse` numbered `defects.size + 1`. It does this only when `adapter.updateSelection(null, false)` returns true, which I take to mean every row already has a photo and a comment; I should confirm that in the adapter.

Delete has two halves. If the defect has a server `id`, I call `publicationApi.deleteDefectImage(publicationId, id)` with `applySchedulers()`, and `DefectDeleteCallback` wrapped in `PresenterCallback` handles success and error. Whatever the server does, I drop the row locally by its `number`. If `number` is missing I fall back to `position + 1`. Then I renumber the remaining defects from 1 with `copy(number = i + 1)`. A row that never had an id is removed without any network call. `DefectDeleteCallback` and `PresenterCallback` need to exist and be reachable from this file.

Tests should cover these cases. A click on the save button while it is not selected sends nothing, and a click while it is selected sends `SaveStep4` with the state's prices and defects. Deleting a middle defect leaves numbers that run 1..n without gaps, and the server call happens only when an id is present. Add does nothing while a row is incomplete. A picked photo produces `UploadPhoto` carrying the comment of the item at position minus one.